Several test classes in the app's test suite duplicate the same small utilities. One finds the popup window shown last. Another walks a view tree to find the view showing a given text. Some classes keep private copies, and others spell out the full Robolectric lookup inline every time. These should live in one place available to every test, so there is a single definition and the tests stay short and consistent.

Right now MeTest has its own popup() helper and MarketBase has a copy of it. MarketBase also has text(View, String), a recursive search for the first TextView whose text equals the string. ProfileTest keeps a private byText that does the same search but returns a plain View. CommonwealTest, FeedTest and PostTest call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. All of these extend AppTest, directly or through MeTest, CommunityTest or MarketBase. So AppTest is where the shared versions should go, as protected static methods.

For the text search I'm choosing the name byText over MarketBase's text. AppTest probably already has a text(View, int) that reads a view's text by id, and CommonwealTest uses it, so an overload with the same name would read confusingly. byText returns TextView, which is stricter than ProfileTest's View. Its callers only need a view to tap or to check for null, so that should still fit them, but I'll check each call site. It stops at the first match in depth-first order, compares the exact whole string, and returns null when nothing matches. AppTest needs imports for ViewGroup, PopupWindow and RuntimeEnvironment. In the subclasses I drop the copies and any imports they no longer use. MarketBase's tap and ProductTest switch to byText. The existing popup, search and report tests should keep passing unchanged.